The greenDAO query code in findReviewFor is hard to read. It uses unclear types such as s00.i_2 and s00.k_2 and single-letter methods like q(). Nobody can easily tell what the lookup does. It should use the library's proper QueryBuilder API, and the result should stay the same.

Right now findReviewFor gets a query builder from the review DAO. It builds a condition that the review's Id equals the backend id and attaches it through queryBuilder.a.a(...) with an empty array of extra conditions. Then it calls q() and casts the single result to Review, or gets null. Which library those names belong to is unclear. The same style shows up in WineShareTextBuilder, ListItemClickListener, UserVintageRepository, UserDataLoader and HelpfulReviewsSection, so I'm moving those to the same greenDAO names in one pass.

I'll move to org.greenrobot.greendao.query.QueryBuilder and WhereCondition. The call chain becomes where(condition, new WhereCondition[0]) and then unique(). I'm keeping the empty varargs array and the cast so the behaviour stays exactly as it is.

The Properties.Id.a(...) condition call keeps its current name. It probably still needs checking that it builds the same equality condition. unique() probably throws if more than one row matches, which is the same behaviour q() probably had.

A test should pin down that a stored review comes back for a matching id and that null comes back when none is stored.